The host selection policy change handlers record evaluation failures with bare integer error types: 1 for a runtime failure, 2 for a service that is out of scope, and 3 for a script failure. The same literals are repeated across the modify, add and remove handlers. Nothing in the code says what each number means, except for one comment in the add handler. That makes the code hard to read, and a value could easily be mistyped or drift between call sites. Every place that sets an error type should use one named definition of each code, with the numeric values unchanged.

In the modify handler, the createServiceMovesForPersons path catches three kinds of failure in two separate places. One is the service-out-of-scope exception (soose), one is the script exception (see), and one is a RuntimeException (re). Each catch logs the exception at DEBUG_MIN, builds a HostSelectionPolicyEvaluationError, and then sets the error message, the person name and further fields. The error type is set with a raw literal: 2 for out of scope, 3 for script, 1 for runtime. The add handler has a comment that spells out this mapping. The remove handler's comment only says that each exception kind gets its own code. In this file the numbers carry no explanation at all.

The fix is to stop repeating magic numbers and refer to named constants that belong to the error class: ERROR_TYPE_RUNTIME, ERROR_TYPE_SERVICE_OUT_OF_SCOPE and ERROR_TYPE_SCRIPT_ERROR. I want them on HostSelectionPolicyEvaluationError rather than defined locally in each handler. That class is what every producer uses, and it is also where a consumer reading getErrorType would look. Local constants would just copy the duplication into three files. An enum would be tidier, but it would change the setter signature and whatever serialization or callers depend on an int. Named int constants keep the stored values and the method contract exactly as they are.

The constants need to hold 1, 2 and 3 respectively, with the same pairing the literals use now. Anything that reads the type downstream, such as UI, logs or persisted data, probably compares against these numbers, so the values must not change. I also need to check that all six sites in this file get the right constant, three in each catch group. The runtime catch in the second group has a blank line before the error is created, and that is easy to skip over. The same three replacements go into HostSelectionPolicyAdd and HostSelectionPolicyRemove so that no raw literals are left. After that, I will search for any remaining setErrorType calls with numbers, and any consumers that compare against 1, 2 or 3, so they can switch to the constants too. The add handler's comment listing the numbers may now be redundant, but it does no harm.

No behaviour changes. The error message, the person name and the other fields stay the same. The only difference is how the type value is written.

A test should confirm that the three constants have the values 1, 2 and 3. Where practical, it should also drive each failure kind through the modify path and check that the resulting error carries the expected type and message. That guards against a constant being swapped at one of the catch sites.